The news notice screen sets up its pull-to-refresh spinner colour and refresh listener through methods with unclear single-letter names. Code that relies on them is hard to read and may break against the library. The screen should use the standard swipe-refresh calls and keep the orange spinner and working refresh.

Right now `NewsNoticeActivity` calls `refreshLayout.a(new int[] { R.color.orange })` to set the spinner colour and `refreshLayout.a(new NewsNoticeRefreshListener(this))` to attach the listener. Then it calls `setOnRefreshListener` with null. Our `RefreshLayout` subclass overrides `setOnRefreshListener` so that null is ignored and a non-null listener is forwarded to `a(listener)`. That means the null call leaves the earlier listener in place. It is unclear what the `a` methods are, and they probably do not match the public `SwipeRefreshLayout` API. I will replace them with `setColorSchemeResources(R.color.orange)` and `setOnRefreshListener(...)`.

Because the activity now attaches its listener through the overridden `setOnRefreshListener`, the override has to forward non-null listeners to `super.setOnRefreshListener` instead of `a`. I also need to drop the reference to `a(listener)` from its comment. The following null call still goes through the same guard, so the listener survives it. Other callers of `a(...)` in the project still need a look.

A test should check that a pull-down invokes `NewsNoticeRefreshListener` even after the null call, and that the spinner shows the orange colour.